GiftRecordFragment still builds its loading, empty and error placeholders through the old app.holding package and the second-generation HoldingHelp entry points. Neighbouring fragments such as FollowersFragment, GiftRankFragment and VipHistoryFragment are being moved to the shared holding package and the plain HoldingHelp factory and wrapper. This screen should make the same move, so that gift records show the same skeleton, empty and error states as the others. Keeping it on the old API leaves two parallel placeholder stacks to maintain and blocks retiring the old one.

Right now the fragment creates its helper with HoldingHelp.create2 and wraps binding.f_4 with wrapView2. It swaps in a LoadingView2 skeleton through setLoadingView and configures the adapter's emptyView and errorView. The empty text goes through an EmptyLayoutBinding's tipText when that binding already exists. The error message goes through setText. All of these types come from app.holding, which the sibling fragments are leaving.

I'll follow the pattern the other fragments already use. Imports come from holding. The helper comes from HoldingHelp.create and is wrapped with wrapView. The empty view's binding is now a ClickableActionBinding, so the text goes to its titleText, and the error view takes setMessage, the way GiftRankFragment and VipHistoryFragment call it. One option is to keep wrapping binding.f_4, but every migrated sibling passes binding.getRoot(), so I'll do the same. That changes which view the placeholders replace. It is worth checking that f_4 was not a narrower container that must stay outside the wrapper, and that the refresh layout still behaves once the whole root is wrapped.

The existing behaviour should carry over. The text resource is still stored in textRes first, and it is only pushed into the binding when that binding is non-null, because the view may not be inflated yet. The click handlers stay the same: NobleChestClickListener kind 0 reloads via loadGiftRecords, and FamilyClickDispatcher kind 1 handles the error retry. Other fragments in the set are moving too, and any leftover references to app.holding or create2 elsewhere probably still need a look. A test should check three things. The empty state shows the "no one has given you a gift yet" text and reloads on tap. The error state shows the "too frequently" message with the error icon. The skeleton appears while the list is still loading.